In the right-click handler for the instant-hit pickaxe, the code that swaps a matching vanilla block for the mod's BLOCK_1 or BLOCK_2 has redundant explicit casts to Block. These add noise and can hide type mismatches in the registry entries. Remove the casts so the registry objects' own type is used directly, while the block-replacement behaviour stays exactly the same.

The procedure checks the block at the clicked position. If it is Blocks.f_50752_, it builds a default state from ModoneModBlocks.BLOCK_1. If it is Blocks.f_50258_, it uses BLOCK_2 instead. In both cases it then copies the matching properties over from the old state in the loop over m_61148_. Each branch wraps the registry get() in a cast to Block before calling m_49966_(). The cast is probably left over from a time when the registry entries were declared with a looser type. If these entries are typed so that get() already returns a Block or a subclass, the cast does nothing. That needs a check against the ModoneModBlocks declarations.

I am dropping the cast rather than keeping it or adding a helper, because calling m_49966_() on the typed result is the plainest form and lets the compiler catch a wrong type. If BLOCK_1 or BLOCK_2 turn out not to be typed as Block, the file will no longer compile, which surfaces the problem early. After the change, the Block import in this file may be unused, so that needs a look. The property-copy loop does not change. A test should confirm that right-clicking each vanilla block still places the correct mod block with its properties carried over.